Response success checks across the app compare the response code against a bare literal 0, scattered over presenters, activities and fragments. We want these checks to use a single named success code, so the meaning is obvious and the value is defined in one place.

Right now SearchGroupPresenter parses the response body into a GroupDetailInfo. It calls onGroupCreated(groupId) when info is non-null and getCode() == 0, and otherwise shows info.getMsg() as a toast only if info is non-null. The same bare zero check appears in many other places, such as GroupPresenter, ContactPresenter, FeedbackPresenter, MainActivity and WebViewActivity. Anyone reading it has to know by convention that 0 means success. If the server contract ever changes, every site has to be hunted down separately.

I'll compare against a SUCCESS constant on BaseBean in the entity package and import BaseBean wherever the check lives. BaseBean is probably the common base of these response models, so it is the natural home for the constant. The constant must equal 0 so behaviour stays identical, including the != form in ManageGameActivity. The null guards stay where they are. A quick test that BaseBean.SUCCESS is 0, plus the existing success and failure paths, covers it.